The two rarity settings read in the mod's pre-init name their config category with a hand-typed "general" string. I want them tied to the config library's own general category, so both settings keep pointing at the section the library treats as general and a typo can't split them off.

Right now the pre-init handler loads the suggested configuration file and reads "Coffee rarity" (default 10) and "Cocoa rarity" (default 15) with config.get, passing the literal "general" as the category. Configuration already exposes CATEGORY_GENERAL for this purpose. Using the constant keeps the category name in one authoritative place. It avoids drift if either call is edited, and it probably matches how other config code in the project reads. The string value should be the same, so existing config files keep their stored values under the same section. That equality is worth confirming against the library.

I am only swapping the category argument. Keys, defaults, comments, the getInt calls and the save all stay as they are. I am not adding clamping for the stated 0–50 range, because that is a behaviour change outside this cleanup. A check should load a config that already holds a non-default rarity and confirm both fields still pick it up from the general section.